The serial number read back from a connected device comes out truncated or empty. The length field in the reply counts the serial's own bytes, which begin after a 12-byte header, so the full serial should be returned, capped at the actual reply size.

Right now getSerialNumber takes getParameterLength(response) as the end index into the response, caps it at response.size, and copies from byte 12 up to that end. The length field counts the serial's own bytes, though, not bytes from the start of the reply. So a serial of length 12 or less yields nothing, because the copy only happens when snEnd is over 12. A longer one loses its last 12 bytes. The challenge handling below reads the same field and already treats it as relative to byte 12, so I'll follow that and compute the end as 12 plus the length before applying the cap.

I'll keep the cap at response.size so that a length field larger than the buffer still can't overrun it. A reply of 12 bytes or fewer still gives an empty serial. The later search for the first 0x00 works on the copied bytes and needs no change. A test should feed in a reply holding a short serial and check that all of it comes back. It should also cover a length field larger than the buffer, and a reply of exactly 12 bytes. Other callers of getParameterLength probably deserve a look for the same mistake.